The optional publisher-configuration verification no longer lines up with the shared verification framework. The base test's entry point, the execution listener's success and failure callbacks and the mandatory flag have been renamed, and the integration type helper now lives in the app's own utilities and returns text rather than a number. This test should follow those APIs, as its sibling tests do, so the suite builds and its integration-issue reports stay consistent across tests.

Right now the test overrides `execute`, reads the serialized `PublisherConfigParams` and calls `validateOptionalFields`. It then reports back through `onTestSucceeded` or `onTestFailed(isMandatory)`. When it builds the result list, it turns the integration-type int from the extras into another int through `vl2.a`, a helper whose name and purpose are unclear. The framework around it has moved on. The override point is now `execute2`, the listener offers `onSuccess` and `onFailure`, and the base class field is `mandatory`. The integration type comes from `ViewUtils.getSdkType` as a String. The sibling tests (widget layout params, sensible placement number, SDK version) are being moved over the same way, so this file should match them rather than keep a local adapter. That keeps every test producing its integration-issue bundle in the same form. `createBundle` probably takes the String now, which is worth confirming.

The behaviour has to stay as it is. A null params object still throws and makes no callback, as the existing comment says. A true result from the optional check reports success. Anything else reports failure, carrying the test's mandatory flag. I also need to check that the listener interface no longer declares the old method names. A test should confirm that exactly one callback fires, with the right mandatory value. It should also confirm that the item of type 3 carries the integration type string that `getSdkType` returns for the int in the extras.